The generated view binding for the text sections layout finds its child views through a project-local helper, BindingViews.findChildViewById. Other bindings are being moved off their own helpers too, and there is no reason for each binding class to depend on a custom copy. This binding should use the standard AndroidX view binding lookup instead. That cuts the private dependency and makes the bindings consistent. The bind behaviour must stay exactly the same: the same views in the same order, the same root cast, and the same missing-view reporting.

Today TextSectionsBinding's bind routine looks up six children in a fixed order: two LinearLayouts and then four TextViews. It uses BindingViews.findChildViewById for each one. Before every lookup it sets n to the id being searched, so when a lookup returns null the failure names that id. After the two LinearLayouts are found, it casts the bound view itself to RootLayout. If all six are found, it builds the binding and passes rootLayout twice. Sibling bindings such as DoctorDetailBinding and ActionCardBinding do the same thing through ViewLookup, and they are being moved to androidx.viewbinding.ViewBindings in the same change.

The fix is to import ViewBindings and swap the helper at each of the six call sites. I am keeping the nested null checks, the order of the ids, the points where n is assigned, and the RootLayout cast where it sits. Reordering anything would change which id gets reported when several views are missing. It would also change whether a wrongly typed root throws ClassCastException before or after the later lookups. I could make BindingViews delegate to ViewBindings, but that keeps the indirection alive. Pointing the call sites straight at the library is simpler and matches the sibling files.

I should confirm that the AndroidX viewbinding artifact is on the module's classpath. I also need to check whether BindingViews has any remaining callers before deleting it. It is probably just a thin search over the view tree, but I want to check that its semantics match ViewBindings.findChildViewById, for example that both search descendants and return null rather than throwing. A test should inflate the layout with each id missing in turn and assert that the reported id is the first missing one. It should also check that a complete layout binds every field, with the root stored in both root slots.